The fast-delivery screen test checks the goods names, sales counts, the hot-sale label and the category tabs. It does not check the low-price strip. It should also confirm that the strip shows its "低价" heading and the three lowest prices, so that a regression there gets caught.

Today the test for SuFaActivity starts the activity through Host, gathers every text in the window and asserts that the goods names, sales figures, "热销" and the category tabs are present. It then checks the ordering of two goods and the per-category ViewPager pages. Nothing covers the low-price strip, so a break in how it picks or formats prices would pass unnoticed.

I want to add one more containsAll assertion on the same texts list, right after the existing content check. It should require "低价" together with "￥25", "￥32" and "￥52", the three lowest prices the strip shows. I am deliberately not asserting order or exact position. The strip's layout order is probably less stable than its content, and presence is what matters here. I also keep texts.toString() as the failure message so a miss shows what was actually rendered. The prices depend on the fixture data, so those values need a check against whatever source feeds the activity. Production code should need no change.